The preference classes have moved out of the `preference.core` package. `RKPreferenceManager` now lives directly under `com.ixmevel.callevel.preference`, and `UserSettingsFactory` and `UserSettings` now live under `preference.settings`. This file and its callers still import the old locations, so they no longer compile. Point them at the new packages so the app builds again.

This file imports `RKPreferenceManager` and `UserSettingsFactory` from `com.ixmevel.callevel.preference.core`. That package no longer holds these classes. `RKPreferenceManager` now sits at the top of the `preference` package and the settings types sit in `preference.settings`. So the imports fail to resolve, and every reference in the file fails with them. The fix is to rewrite the two imports. Nothing else in the file has to change, because the class names and APIs stay the same. I am not adding typealiases or keeping shims in `core`, since that would leave two homes for one class and postpone cleanup across modules.

The same rewrite has to happen everywhere `preference.core` was imported. That covers Java and Kotlin files in trips, training, settings, and the main activity. There is also one leftover that imported `RKPreferenceManager` from `preference.settings`. That same file uses `StartEndDateUtil`, which needs to become `preference.utils.StartEndDateUtilImpl`. Other imports from `preference` subpackages such as `go`, `locale` and `utils` keep their paths. A full build of all modules is the real check, and probably a grep for any remaining `preference.core` references.